The ticket and order detail screens set the white toolbar's back button as showBackBtn, and other screens also set centerTitle and showToolbar on it. The white toolbar binding accepts none of these names, so those layouts fail to bind. It should accept all three so those screens build and show the back button.

The abstract white toolbar binding declares setters for the variables its including screens use, such as setTitle and a showBack setter. It has nothing for showBackBtn, centerTitle or showToolbar. The ticket and order detail layouts use the name showBackBtn for what is really showBack. I will add a showBackBtn setter that only forwards to setShowBack. Then the subclass's existing handling applies, the toggle keeps one meaning, and no second field can fall out of sync with it. Renaming the attribute in every including layout would also work, but that touches more files and is easier to miss somewhere.

For centerTitle and showToolbar I will only store the nullable value in protected fields. Nothing marks the binding dirty, so these two have no visual effect yet. Null must pass through unchanged. A test should check that setShowBackBtn(true) has the same effect as setShowBack(true). It should also check that the other two setters accept null without throwing.